Nothing in the settings tests checks that the measurement unit screen marks the unit the user picks. After opening Settings, going to the measurement unit page and tapping Plato, the Plato row should show a visible check image and the specific gravity row's check should stay hidden. Without a test, a regression in this indicator could ship unnoticed.

The settings tests already drive the real activity: they open Settings, navigate with the shared `start`, `openSettings`, `shown` and `idle` helpers, and check which fragment is displayed. For example, ten calls to the view model's `onMeasurementTitleClicked` open the debug screen. None of them look at what the measurement unit page renders after a choice. I'll add a test that opens `MeasurementUnitFragment` by clicking the parent of `fragment_settings_measure_unit_title`, then taps the parent of `fragment_measurement_unit_plato_tv`. Going through the parent views is probably right because the click listener likely sits on the row container, not the text.

After `idle()`, I'll check three things. The Plato check `ImageView` is `VISIBLE`. It has a non-null drawable, because visibility alone would pass with an empty image. The view with id `fragment_measurement_unit_sg_current_temp_check_iv` is `INVISIBLE`, not `GONE`, which pins down how the screen hides the unselected mark. That id name is unclear for a specific gravity check and still needs a look. I only need to import `ImageView` and `assertNotNull`. No production code changes.